The face-verification entries test and the SDK-link cashier test each build the same inline mock server dispatcher: register the device with session s-1, fail everything else. This setup should live in one shared place so the tests stay short and agree on the stub.

Right now the face-entry test sets its own Dispatcher on epay.server. That dispatcher answers any path ending in /device_regist.htm with a signed reply carrying operationResp 000000 and sessionId s-1, and returns 500 for every other request. PaymentHandlerTest's SDK-link test holds a copy of the same block. If one copy drifts, for example a different session id or reply shape, the tests stop matching, and any new test that needs this setup would probably paste it again.

I want the stub on the shared EpayServer rule as registerDeviceOnly, so the reply and the 500 fallback are defined in one place. In this test I replace the inline dispatcher with one call to epay.registerDeviceOnly(). I drop the Dispatcher, MockResponse and RecordedRequest imports here only if nothing else in the file still uses them. Behaviour must not change: the face begin page has to open after device registration in the same way as before.